Button clicks, action taps, dismissals, delayed starts and location resets each build their own small inline callback, and the click ones repeat the same emit-then-run logic. I want these callbacks to come from one shared dispatcher. ButtonBinding's click behaviour must stay exactly the same.

Today ButtonBinding creates clickRunnable once, as a lambda. When it runs, it pushes ConnectionEvent.INSTANCE onto clicks, then reads onClick into a local and runs it only if it is not null. ActionBinding repeats that body almost word for word in attach. ScopedViewBinder, ExpandableBinding, the marker controllers, MediaBinding and NotificationController each have their own variant. I am moving all of them onto one shared runnable that is built with its owner. That keeps the emit-before-handler order in one place, so it cannot drift between copies.

ButtonBinding needs two things to keep working. The dispatcher must still read onClick when it runs, not when it is built, because the field is created at construction, before any handler is assigned. And the click must still be emitted when no handler is set. I still need to check how the shared class tells a ButtonBinding owner apart from the others, since it probably branches on the owner. A test should pin three things: a subscriber to clicks gets exactly one event even when onClick is null; the event arrives before the handler runs; and a handler assigned after construction is the one that fires.